Launching the app from its icon does not dependably reach the home screen with the offline song list. Today the offline route can open the home screen before the bundled offline.db has been copied into the databases folder, or open it twice. The copy itself is gated on the wrong start-up state. Starting and stopping the background service with an action-only intent fails on current Android. The home screen should open exactly once, only after offline.db is in place. If that file is missing, the user should get the existing error dialog with a chance to retry.

At the moment `launchOffline` configures the ad SDK from `ChildTongYao.songInfo`, starts `IndexActivity` with the OFFLINE extra and then finishes. It never checks whether start-up is ready or whether offline.db exists. In the start-up branch that deletes `localFile`, the copy of offline.db only runs when `isInitialized()` returns true. That looks backwards: the copy belongs to the first run. On a fresh install the database is probably never copied, so the offline home screen has nothing to list. `CopyOfflineDbTask` also builds its target folder from a hard-coded "/data/data/" plus the package name, and that path need not match where the app really keeps its databases.

Both the server-refused path and the no-network path end up asking for the home screen. The copy is asynchronous, so there is a race between the copy finishing and the request to launch. I want a small handshake instead of a fixed delay. Start-up marks that it wants the home screen (`configReady`). The copy marks when it is done (`initDone`). Whichever side arrives second performs the launch. `launchOffline` therefore records `configReady` first and returns if the copy isn't done. It also returns if the screen has already been launched, so a second caller can't open `IndexActivity` again. A new `completeCopyOfflineDb` hook, called by the task, sets `initDone` and calls `launchOffline` if start-up already asked for it. When this isn't a first run, `initDone` is set immediately, since no copy is pending.

The copy can fail. If offline.db still doesn't exist when launch is allowed, I show dialog 6 rather than opening an empty home screen. For retry, `checkImageRes` starts a fresh copy, but only when `initDone` is true and the file is missing. That guard keeps it from starting a second copy while one is already running, and it clears `initDone` so the launch waits for the new copy. Both entry points call it: the server-refused path calls it and then `launchOffline`. The no-network path only calls it and lets the splash timer open the home screen, if I read the `MainStartupRunnable` timing right. Re-running start-up after Retry on dialog 6 then recopies the file. The markers are set through `markConfigReady` and `markInitDone`, and I still need to check that these helpers behave as I expect and where `launched` gets set.

The service intent needs `setPackage(getPackageName())` in both `startService` and `stopService`. Newer Android rejects implicit service intents, and without the package the app would probably crash in `onCreate`.

Other things change alongside. The shared info object is now `ChildTongYao.deviceInfo`, so every use of `songInfo` here moves to it, including the device id passed to `setName` and the ad configuration. `CopyOfflineDbTask` and `ServiceInfoTask` take just the activity now, without the extra byte argument, and the copy task's constructor has to be visible inside the package. The copy task should resolve its folder with `getDatabasePath("offline.db").getParentFile()`, so the existence check here and the copy agree on the location. `LoadSongListTask` and the HTTP client also read `deviceInfo`.

A test should launch `MainActivity` as the launcher does, then let the main looper run and build each activity that gets started. It should assert that the top activity becomes an `IndexActivity` carrying the OFFLINE extra. It should also check that the first page shows the expected six offline titles in order, with a song server stub on localhost:8080. That pins down that the copy happens on first run, the launch waits for it, and nothing crashes on the service call. Checking that only one `IndexActivity` opens would be worth adding.